The login screen's code for sending the SMS verification code calls it an "auto code" in several places, even though the presenter's API call and the user-facing string both say "auth code". The naming should read "auth code" consistently so the code is not misleading to anyone who maintains it.

In the login activity, the resend button's click listener calls a private helper named sendAutoCode. That helper reads the phone number and checks it before the send happens. The presenter exposes sendAuthCode, which calls the "sendAuthCode" API, and on success it notifies the view through onSendAutoCodeSuccess. The "Auto" spelling is almost certainly a typo for "Auth". The presenter method, the API name and the auth_code_sent string all use "auth", so the view side is the odd one out.

This is a pure rename, so behaviour does not change. The interface method in LoginContract.View, its override in the activity and the call in LoginPresenter have to be renamed together, or the code won't compile. I'll rename the private helper too, for consistency. Other implementers or callers of the old name, such as test fakes, probably exist and need a look. A compile plus the existing login tests should be enough to pin this down.